The special-clean list adapter depends on a `CacheItem` from its own package. Other screens use their own copies of the same row type. These copies have different field names, so scan results can't be shared between lists. Every list should use one shared row type. This adapter should still show title, description and size text.

Right now `SpecialCleanAdapter` imports `core.CacheItem`. In the bind method it puts `item.title`, `item.content` and `item.size` into the title, content and size TextViews. Other adapters and the cache scan task each import their own `CacheItem` from a different package, such as `model`, `appinfo` or `appcache`. Because the copies disagree on field names, a row produced by the scanner can't be passed into another list without converting it. I'm switching this adapter to the shared `common.CacheItem`. That class names the fields `name`, `detail` and `sizeText`. Its `size` field is a `long` byte count, so the TextView has to read `sizeText` and not `size`. If I bound `size` there it would fail to compile, or it would show a raw number.

I'm not adding an adapter-side shim that maps the old names, because the remaining copies are being retired. Whoever fills this list probably needs a look to make sure it sets `name`, `detail` and `sizeText`. A simple test: bind an item and check that the three TextViews show those three fields.